The icon drawing routine is hard to maintain safely. Nothing warns that its branches depend on the declaration order of AIcon, or how non-square bounds get scaled. The KDoc also misstates where the glyph paths come from. Document these pitfalls so future edits to the enum or layout don't silently break icons.

drawAIcon computes a scale from the shorter side of the draw area divided by 24 and then dispatches on icon.ordinal. The dispatch relies on positions, not names. Inserting or reordering an AIcon entry therefore quietly changes which glyph each icon gets, and an ordinal past the last handled branch (above 50) throws. The scale uses minDimension and drawing is anchored at the top-left, so non-square bounds leave a strip empty. With 48x32 that is 1.333 px per unit and the right 16 px unused. None of this is written down. The KDoc also says the paths come from PanelSyncLambda branch 2 but omits that PanelSyncLambda calls this function.

Rewriting the dispatch to match on enum constants would be sturdier. For now, though, I am only documenting the behaviour with comments and fixing the KDoc wording. That keeps rendering unchanged. Any test added should pin the ordinal-to-glyph mapping and the scaling for non-square bounds.